When the alarm subscribe or unsubscribe request fails, the screen gives no feedback. The error path does nothing, so the view never clears and the user never learns the action failed. A failure should clear the view and show a subscription-failed or unsubscription-failed message, matching the direction of the attempt. Separately, the alarm-task setup path fills a map that does not match the one it passes along, and that needs fixing.

Right now the `Subscriber<Integer>` in the presenter only does anything in its state handler. `onError` and `onCompleted` are empty, and the doc comment says so: `view.clear()` runs only when a state value arrives. When the observable errors, the view stays in its pending state with no message. I want `onError` to clear the view. It should then call `setSelectedIndex` with `R.string.preview_subscription_fail` when `subscribed` is true and `R.string.preview_unsubscription_fail` otherwise. This reuses the same view calls the presenter already makes rather than adding a new dialog or toast path. I still need to check that `subscribed` at error time reflects the attempted direction and not a post-toggle value, since the wrong message would be worse than none. `onCompleted` stays empty, and I'll update the comment to describe the new contract.

In the result-handling branch, the code builds `items`, a new `HashMap<String, LinkedList<Integer>>`, but puts "VideoMotion", "AlarmLocal" and "AlarmIPC" into `homap`. `items` is what goes to `runSetAlarmTask`, so those keys have to be put into `items`. A test should drive an error through the subscriber and assert that clear and the correct fail string are applied for both values of `subscribed`. It should also check that `runSetAlarmTask` receives a map with the three keys.